The ability-system test that checks mod events reach listening abilities (damage, tick, fall, jump, hit, breathing) does not exercise the game. It calls mixin handler methods by name through a reflection helper and hands them CallbackInfo objects it builds itself. So it proves the handler bodies work, not that the mixins are applied and fire during real play, and it breaks whenever a handler is renamed. I want each event caused the way the game causes it: a mob hits the player, the world ticks, the player lands, jumps, or stands in water. Then the test shows the wiring end to end.

Right now `eventsTheModFiresReachTheAbilitiesThatListen` only partly plays the game. The first grounding check already comes from a real `drowned.method_6121(player)` hit. Everything after that goes through `MixinHooks.call` on `PlayerEntityMixin` and `LivingEntityMixin`: `thematic$damagePlayer`, `thematic$tick`, `thematic$land`, `thematic$jump` and `thematic$breatheUnderwater`. Each call gets a hand-made `CallbackInfo` or `CallbackInfoReturnable`, and for the jump and breathing hooks the test then reads the cancelled flag or return value. That ties the test to private handler names and the mixin classes, and it skips the question that matters most: does the injection point fire at all. Other integration tests are moving off the same `Woven`/`Mix` style, so this one should follow.

The plan is to replace each hook call with the vanilla action that triggers it. Stealth breaking becomes a second real hit from the drowned. The choke check becomes `TestGame.tick(1)` after pressing ability_1, then the drowned's health should have dropped. For the jump, I zero the player's velocity, call the real jump method `method_6043`, and assert the vertical velocity is still 0, because a speed-stunned entity must not get lift. For breathing, I put water in the player's block position and the one above it with `field_10382`, tick five times, and assert the player counts as submerged and that `method_5669` reads 300. That means the air supply was never drawn down.

Landing is the hardest one to fake honestly. To hit the real fall path, I move the player to y 66, give it downward velocity of -3, set `field_6017` (fall distance) to 4, and call `method_6091` with a zero input vector. The player's own movement then runs into the ground and the fall handler runs as it does in play. The assertion stays the same: the nearby drowned gets CONFUSION.

There is an ordering problem. After the choke the original drowned is damaged and may be held by the choke, which could upset the leap-slam check or the later hit. So I discard it with `method_31472` and spawn a fresh one next to the player. Since that spawn code is now needed twice, I pull it into a small private helper that takes the player and places the mob 1.5 blocks along x at y 64. The ultimate check at the end ("a hit below one health fires the ultimate") still depends on a real hit from a drowned, and it now uses the replacement mob, so I need to make sure the new one is in place before that step.

Other edge cases follow from ticking the world for real. During `TestGame.tick(5)` the drowned might act, so the assertions should only cover the player's submersion and air. The water also has to cover the head position, which is why both y levels get filled. Without that, the submerged check could fail even though breathing works. Once the hook calls are gone, the `CallbackInfo`, `CallbackInfoReturnable` and mixin imports go away, and `class_2246` and `class_243` become needed.

In the end the test should pin down these behaviours through real engine paths: grounding from a hit, stealth broken by a hit, choke damage per tick, the leap landing confusing nearby mobs, no vertical velocity from jumping while speed-stunned, the low-health ultimate, and full air underwater in the aquaman suit. If any mixin stops being applied, this test should now fail.